During a call, switching the call to running often starts only one of its two audio threads: playback or recording stays parked. Asking the manager to exit also leaves parked threads alive, because they never notice. Turning running on should start both the playback and the record thread. Asking for exit should end both, even if they are parked, so calls don't lose audio and threads don't pile up.

Right now PlayThread and WriteThread each loop on `!isNeedExit()` and, inside `synchronized (mutex)`, wait in `while (!isRunning)`. `setRunning` and `setNeedExit` both share that one mutex and call `mutex.notify()`. That wakes a single waiter, so when `setRunning(true)` fires, only one of the two threads proceeds and the other stays in `wait()` until some later notify. `setNeedExit(true)` has two faults. Its single notify misses one thread. The thread it does wake re-checks only `isRunning`, finds it false and goes back to waiting, so the outer `isNeedExit()` check is never reached.

I'll switch both setters to `notifyAll()` and make each inner wait loop end on `!isRunning && !isNeedExit`. On leaving the wait, if running is still false, it must be exit that ended it, so I break out rather than start the audio track or recorder. If exit and running are both true, the thread runs one more cycle and then the outer check ends it, which is acceptable. Waking every thread on each call is cheap here, because each waiter re-checks its condition. A test should start a manager, flip running on and off, and expect two Hangup reports, one from each thread. After `setNeedExit(true)` it should expect both threads to be gone.